The `getMouseOver` helper in `KeyInputHandler` takes its first float argument under an opaque name, `p_78473_1_`. Readers have to guess that it is the render partial-tick fraction before they can follow the ray-trace logic. Please give that parameter a descriptive name throughout the method so the code reads clearly. Behaviour, the signature's types and its callers must stay exactly as they are.

Right now `getMouseOver` passes the first float to three calls on the entity: `func_70614_a` for the block trace with reach `d0` of 50.0, `func_70666_h` for the eye position vector `vec3`, and `func_70676_i` for the look vector `vec31`. Those method names are unclear on their own. Together with the parameter name `p_78473_1_` they make it hard to tell that this value is the interpolation fraction between ticks. Renaming it to `partialTicks` states its role directly. That is the usual term for this value in rendering and ray-trace code.

This is only a rename. The type stays `float`, the parameter stays first, and Java callers pass arguments by position, so no call site needs to change. I need to replace every use inside the method, or it will not compile. All three uses sit within this method body, so nothing outside it refers to the old name. I could also rename the other unclear locals such as `d0`, `vec3` and `vec31`, but I'm keeping this change to the parameter so it stays easy to review. No new test is needed, because compiling and getting the same hit results as before confirms the behaviour is unchanged.